Tap debouncing in the timeline favourites screen, and in several other screens, goes through differently named helpers that appear to do the same thing, and names like getTimeStamp hide that they drop repeated taps. I want one clearly named shared debounce check used everywhere, so the behaviour is obvious and stays consistent.

Right now onOpenDetail and onSeeAll call TimelineTimeUtils.getTimeStamp with the time source and their own reference time. A null result drops the tap, so no analytics and no navigation happen. Otherwise the returned value becomes the new detailStartTime or seeAllStartTime. Elsewhere the same contract shows up as toEpochMillis, getLastClickElapsed, findNextSegmentId and DateTimeOffsetHelper.getTimeMillisOrNull. None of these names says "return now if enough time has passed, else null." I won't keep any of them as the shared name, because each one describes the wrong thing.

So every call site moves to one top-level timeIfDebounceElapsed in the timeline package. Here the signature and the Long? result stay the same, and each action keeps its own reference field so the two buttons don't block each other. Once nothing calls the old helpers they can probably go, but that still needs a look. A test should pin down three things: a tap inside the window returns null and leaves the reference unchanged, a tap after it returns the current time, and the first tap from 0 is accepted.